When several Robolectric tests in one JVM each open the launcher through the test helper, only the first test sees a working channel store. Later tests get a new Application and new database files, but the channel data still goes through objects built against the first test's Application. The launcher then shows stale or missing channels, or fails outright. Each test should open the launcher against its own fresh channel store, so tests stay independent of the order they run in.

Right now `launcher()` destroys the previously opened LauncherActivity only when it belongs to the current Application and is not already destroyed. Otherwise it just builds a new one. The trouble is static state. `ChannelManage` keeps a `channelManage` instance whose dao sits on the Application's SQL helper, and `com.calnoto.managercloud.common.Application` caches that helper in `sSQLHelper`. Both get set once per JVM, so when the next test arrives with a different Application, the launcher reads through a helper tied to the old Application's files.

I'll split the condition. If the last activity belongs to the same Application, I keep the current behaviour and destroy it only when it isn't already destroyed. If there is no previous activity, or it belongs to another Application, we are in a new test, so I null out those two statics by reflection before building the activity. That way they get rebuilt against the current Application. Reflection beats adding reset hooks to production code just for tests. A missing field should throw an AssertionError so a rename shows up loudly rather than silently leaving stale state. The first launch in a JVM also takes the reset path, which does no harm. Other statics may hold onto the first Application as well and still need a look. A test should open the launcher in two consecutive tests and check that the second one's channels come from its own database.